EditContactsViewModel still types its load and save callbacks with the old `Result` type. Other view models in the app handle use-case results as `Result2<FailureResult, …>`. This screen should follow the same result type, so the code stays consistent and keeps compiling against the use cases.

Today `onLoadContactsResult` takes a `Result<FailureResult, EditContactsModel>` and `onSaveContactsResult` takes a `Result<FailureResult, Unit>`. Each calls `fold` with the failure lambda first and the success lambda second, then routes to the matching error or success handler. Related view models are moving to `Result2<FailureResult, …>`, including one that used `Either` and one that used `doFold`. So the use cases probably hand `Result2` to their callbacks now, and this file has to take the same type. I'll swap the import and the two parameter types.

`Result2` keeps the same two type parameters, and I'm assuming its `fold` keeps the failure-then-success positional order. The sibling CompanyNipViewModel already calls `Result2.fold` positionally, so that looks right. The existing comment about the lambda order should stay true, but I'll check it. I should also look at the use-case call sites in this file and any tests that build `Result` values for it. A test should pin down that a failure reaches the error handler and a success reaches the success handler, for both load and save.